The friend PK job test in AssessmentPkJobsTest only checks that the PK record reaches PkConfirmActivity with the right sender and receiver ids. It never touches the duration setting, so a broken time dialog or a wrong conversion of minutes into the record's parameter would go unnoticed. The test should pick a two-minute PK and check that the record carries 120 seconds.

Today the test launches FriendPKSettingActivity, waits until project_name has text, and presses ok_btn. It then reads the PKRecord passed to PkConfirmActivity and asserts only to_uid 3 and from_uid 2. The time picked in the settings screen never reaches the assertions, so nothing guards the path from the time dialog to getProj_param. I'll drive the real UI rather than set the value in some other way. I click time_rl and take the MaterialDialog that ShadowDialog reports as the latest. I find minute_picker in it, set the value to 2, and press the POSITIVE action.

Under Robolectric, NumberPicker.setValue probably does not fire the change listener. So I fetch the listener from the shadow and call onValueChange(minutes, 1, 2) by hand, which mimics a user scroll. It assumes the old value is 1, which is probably the default. After the dialog confirms, the record should carry 120, and a comment will say the unit is seconds. If the activity stores minutes or drops the change, the test fails.